The static-location purge in PurgeLocationsService can only be driven from inside the service, so the code that starts the purge on its worker thread and the dispatcher that reports each removal's outcome cannot reach the purge steps. The purge should be startable from outside, resume after each successful removal and release the waiting thread when it ends.

Today finishProcessing and purgeNextLocation are private. purgeNextLocation reads LocationManager.getStaticLocationsCount(). If any static locations remain, it removes the last one and hands the removal a CallbackDispatcher built with this and the tag 4. Otherwise it notifies lock while holding its monitor, which frees the waiting onHandleIntent. Nothing outside the class can start the first step, stop processing, or resume it. The removal is passed the dispatcher object itself, not a result function. I probably need to confirm that the removal API now expects a boolean callback, and that onBooleanResult has that signature.

I'll widen finishProcessing and purgeNextLocation to internal, not public, so they are visible only within the module. I'll pass the dispatcher's onBooleanResult as a method reference. I'll also add a small success entry point for the dispatcher that just calls purgeNextLocation. That keeps "resume after success" separate from "start the purge" and means the dispatcher doesn't depend on the purge's internals. I still need to check how the dispatcher's tag-4 path routes success and failure. Tests should cover two things: with N static locations, exactly N removals happen before the lock is notified; and an empty list notifies at once. A failed removal should presumably end in finishProcessing so the thread is never left waiting.